The ad SDK calls Logger.log with bare numbers like 6, 4 and 3 for the severity level. A reader cannot see at a glance which level each call means. I want every call site to say its level by name, with the same behaviour as now, so the logging code is readable and easier to review.

In HttpClient, the GET, POST and response-body failure paths all call Logger.log(6, ...). A reader has to know that 6 is Android's error priority. The same bare numbers are used in many classes, with 4 and 3 in places such as CreativeDownloader. The values are the standard android.util.Log priorities: 6 is ERROR, 4 is INFO and 3 is DEBUG. So the clear fix is to refer to Log.ERROR, Log.INFO and Log.DEBUG instead of declaring new constants in Logger. That needs an import of android.util.Log in each file.

The constants have the same values as the literals, so behaviour does not change. Each literal has to map to its matching constant, 6 to ERROR, 4 to INFO and 3 to DEBUG, so no level shifts by accident. Other classes that still use bare numbers, and whether Logger itself compares against those values, are probably worth a look. A test only needs to confirm that the levels reaching Logger stay the same.